When a store's details are saved from the additional-information screen, two values come out wrong. The company longitude is sent as the latitude, so the store's location is stored wrong. Also, a date-only custom field fails to save correctly. Both should round-trip: the real longitude should be sent, and a date field typed or picked by the user should save as the chosen date.

In the request builder, "company_lattitude" and "company_longitude" both take data.getLatitude(). That is a copy-paste slip, and the fix is to use data.getLongitude() for the longitude key. The misspelled "company_lattitude" key stays as it is, since the server probably expects that exact name. The second bug is in the custom-field loop in onActivityResult. A date-only field is parsed with END_USER_DATE_FORMAT_12HOUR_FORMAT, the same pattern used for date-time fields. The edit text for a date field holds text in DATE_FORMAT, because ProfileTemplateEditText's render fills date fields that way, so the parse probably fails or yields the wrong value.

I'll parse date fields with DATE_FORMAT, so the read-back matches what render writes. Both branches still output "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". I still need to check how DateUtil.displayDateTime handles empty text and text that does not parse. A test should save a store and check that the longitude differs from the latitude. It should also load a date field, save it unchanged, and get back the same date.